The anniversary list presenter and its screen describe the integer passed to `getAnniversaries` as an anniversary "type", with 1 meaning type 1 only and 3 meaning all anniversaries. The number actually picks a cache mode: 1 is the first load that shows the loading UI, and 3 is a quiet reload. The names and comments should say what the value does, so nobody is misled into filtering by type.

Right now the activity's first load calls `loadAnniversariesOfType(1)`. The code-3 event from AnniversaryCreateActivity, the adapter's reload click and pull-to-refresh all call `loadAllAnniversaries()`, which forwards 3 to the same method. The KDoc says the first load "asks for type 1 only" and the others "reload everything". But the argument goes straight into `dataSource.service().getAnniversaries(...)` as a cache mode: 1 shows the loading UI and 3 reloads without it. Nothing is filtered by type. The wrong names come from reading a magic number as a filter. I'm fixing the naming rather than adding an enum or constants, to keep this a pure rename that changes no behaviour.

In the presenter I rename `loadAnniversariesOfType(int type)` to `loadAnniversaries(int cacheMode)` and `loadAllAnniversaries()` to `reloadAnniversaries()`. In the activity I update all four call sites and reword the doc comment in terms of cache mode. The values 1 and 3 and the `doOnNext` processing stay as they are. Any other callers of the old names will fail to compile, so I still need to search the project for them. No test needs to change behaviour. A useful check is that the first load passes 1 and every refresh path passes 3.